When the server answers an add-school, update-classroom or school-students request with status 200 but leaves out the expected data object, the repository posts nothing to the response LiveData. The screen waiting on that result gets no success and no error, so it can stay in a loading state and the user never learns the request did not go through. Such responses should be reported as errors carrying the server's status and message.

In SchoolRepository, each of these three callbacks handles a 200 by pulling a data object off the response. For add-school that is addSchoolResponse.getClassRoomData(). Local writes happen and Resource.success is posted only inside the non-null branch. The existing comment says so plainly: a 200 without classRoomData posts no value. The update-classroom and school-students handlers are built the same way. Each has a non-null check that posts success with nothing after it. Observers of apiResponse therefore get no emission at all in that case. That is the bug.

The smallest fix is to add an else to each of those three checks. Each else posts Resource.error("", …) with an ApiStatusResponse built from that response's status and message, which matches how errors are already reported elsewhere. I also need to reword the comment in the add-school path so it says an error is posted. Success should still go out when classRoomData is present but its classroom list is null, and I am not changing that. I could fold the null check into the status condition, as the assignment and test repositories do. That would send these cases into whatever branch follows the 401 check, and I'd rather not tie them to it. Tests should feed each callback a 200 with a null data object and assert an error Resource carrying that status and message. They should also confirm that a 200 whose classRoomData holds a null list still posts success.